The RoomsGraphQLRequestApiTest turns on the "use_cache_policy" device value for "ig_rooms_graphql" inside a single test and never turns it off. The flag stays set for whatever tests run later, so their outcome depends on run order. Every test in the class should run with the flag enabled, and the flag should be restored to off afterwards.

Right now roomCreatedThroughTheApiIsListedByItsNextFetch calls ExperimentGateway.setDeviceValue("ig_rooms_graphql", "use_cache_policy", true) as its first statement. Nothing ever sets it back. ExperimentGateway is probably process-wide state, so the value likely carries into other tests in the same run. Any test added to this class also has to remember to set the flag itself. setUp already resets IGTVServer, which makes it the natural place for per-test environment.

I'll move the enable call into setUp, after IGTVServer.reset(). I'll add an @After tearDown that sets the value back to false, importing org.junit.After. Writing false assumes the default is off. I should check that, because a different default would mean saving and restoring the prior value instead. An @After runs even when a test fails, so the flag is cleaned up on failure too. The existing test needs no other change. What to pin down: the create-then-fetch test still passes, and a test that runs later sees the flag off.